Choosing "play in popup" from the video list relies on an unclear helper class, fC, from a third-party package that the project is dropping. Without it the adapter no longer builds. The popup option should keep working as before. If floatWin is enabled and the app may draw over other apps, the popup starts. If permission is missing, the user goes to the system screen where this app's overlay permission is granted.

Today the popup branch in VideoAdapter checks the floatWin preference first and shows a toast when it is off. After that it calls fC.a(context) to decide whether the popup may start. If that call says no, it calls fC.b(context). From how they are used, these probably mean "can draw overlays" and "ask for that permission", but the names are unclear. The other play handler is dropping the same fC import and now calls Settings.canDrawOverlays directly, so the adapter should match. I call Settings.canDrawOverlays(context) for the check. For the request, I start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from context.getPackageName(), so the settings page opens on this app.

The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK to be safe. The other handler also guards with Build.VERSION.SDK_INT < 23. Whether the adapter needs the same guard depends on the project's minSdk, and that still needs a look. A test should pin down three cases. With floatWin off, only the toast shows. With overlay permission granted, BackgroundPlay is stopped and playBack starts. Without the permission, the started intent carries the manage-overlay action, this package's Uri, and the new-task flag.